The button builder no longer matches the updated context-menu and resource-bundle APIs that the rest of the viewer has moved to. Icon buttons need to keep getting their icons from the right bundle, and disabled buttons need to keep showing their tooltip text.

Today createIconButton asks the context-menu builder from ContextMenuRegistry for a resource name by command id. It then compares that name case-insensitively against the ResourcePath values to pick the bundle for the icon. The builder now exposes that lookup as findGroup, so I switch to it and keep the loop and the equalsIgnoreCase matching as they are. The result is still a name compared against enum names, so a command with no matching group simply gets no icon, as before.

disableNoLicense builds a bundle through the fully qualified tools ResourceCache and calls getResourceString. That createBundle now takes an existing bundle rather than a ResourcePath, and the accessor is getText. So I pass in ResourceCache.getBundle(ResourcePath.VB_CONTEXT_MENU). The unqualified ResourceCache here is probably a different class from the qualified one, and I still need to check that against the imports. The key TOOLTIP_NO_VALID_LICENSE stays the same. A test should check that an icon button for a known command still gets its icon, and that the disabled button's tooltip text is the same as before.